Several Java sources import the "no when branch matched" exception and DefaultConstructorMarker from packages that don't exist, such as exceptions, errors, branches, jvminternal and markers. These files don't compile. They should use the real Kotlin runtime classes so the project builds again.

Right now MainFragmentTab imports NoWhenBranchException from an exceptions package and DefaultConstructorMarker from jvminternal. Its containerId accessor throws NoWhenBranchException when the receiver is a subtype that none of the listed branches handle. Neither class exists in those packages. The same pattern shows up across the project under different made-up package names. I can't just add shims with those names, because the Kotlin runtime on the classpath already provides kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. Pointing the imports at those classes avoids duplicate definitions and matches what Kotlin callers expect.

In this file the fix is to swap the two imports and rename the thrown class. The throw stays in the same fallback position, so behavior for unknown subtypes is the same: it still throws. Other files need the same fix, and some of them also import Intrinsics and Metadata from invented packages that should move to kotlin. A test should check that containerId on an unlisted subtype throws kotlin.NoWhenBranchMatchedException.